The link handler no longer builds against the reworked UI and loader API. Following a link to a .txt chapter with several marker matches should still open a page of numbered entries, each opening its passage, and should push that page onto the paging.

When the handler's outer object has a marker begin and a .txt link has an index of -1, the handler loads the file's text through ChapterListAction.loadText. It finds every match of the record name between the markers. For several matches it builds a page with one SelectItem per match, wires each item with setActionListener(this), and shows the page through getPaging().showPage. The surrounding code has moved to new calls: SelectItem and the other widgets now register handlers with addListener, and paging is a ScrollContainer. HtmlWidgetBuilder now leaves pushing the page to its caller.

I switch to ChapterListAction.readText, addListener and getPaging().add(_page). Each item keeps this handler, so picking an entry still comes back here with the substring and its start index. The single-match and no-match branches stay as they are. I should still check that add on ScrollContainer really makes the new page current, as showPage did. A test should pin down that several matches produce one entry per range and that the page becomes visible.